The onCreate method of BordingActivity is hard to read because its locals have generic, numbered names such as viewById, viewById2, imageView and constraintLayout. These names say nothing about which view each one holds. The same naming shows up in the other activities' onCreate methods. The locals should get names that tell which view each refers to, so a reader can follow the lookup, the Glide load and the click-listener wiring at a glance. Behaviour must stay exactly the same.

Right now onCreate does three things. It looks up layoutStart and iv_bg with findViewById and checks each result through Intrinsics.checkNotNullExpressionValue. It loads R.drawable.ic_bording_bg into the background ImageView with Glide. Then it attaches a PermissionOrVideoShareListener with argument 0 to the start layout. Each field is read back into a local and guarded by a null check that throws throwUninitializedPropertyAccessException. As the existing comment says, that guard cannot fire because the fields are assigned just above it. The problem is only the names. viewById and viewById2 don't say which view they are, and imageView or constraintLayout only repeat the type. So I'll name each local after the field or role it stands for: layoutStartView and ivBackgroundView for the lookups, then backgroundView and startLayout for the guarded reads.

I'm keeping the structure as it is and not collapsing it into direct field use. The redundant null guards and the "= null" assignment after the throw look odd, but taking them out would be a behavioural edit, and this task is naming only. The message strings passed to the checks and to throwUninitializedPropertyAccessException keep their exact current text. That includes "iv_bg", which does not match the field name ivBackground; I leave it alone so the messages stay stable. The comments stay too.

The other activities get the same treatment. I give each local a purpose-specific name in SettingActivity, AboutUsActivity, ViewImage11Activity and probably others that I still need to check. No separate test is needed beyond making sure the project compiles and the screen still opens, shows the background and reacts to a tap on the start layout. Any existing instrumentation test that launches this activity should still pass unchanged.